The three-argument delete on PrpCvirturlItem takes a virturlFlag, but it removes every row for the policy number and item kind number regardless of that flag. Deleting one flag's virtual items wipes out the others too. It should delete only rows matching all three values.

The method delete(dbPool, policyNo, itemKindNo, virturlFlag) builds a DELETE on PrpCvirturlItem filtered only by PolicyNo and ItemKindNo. It binds those two parameters and never uses virturlFlag. So a caller that wants to clear items for one flag also clears rows with any other flag under the same policy and item kind. The signature promises a narrower delete than the SQL does.

The simplest fix is to add VirturlFlag as a third condition and bind virturlFlag as parameter 3. That keeps the prepared-statement pattern the method already uses. I am not dropping the parameter, because the signature already expresses the intent. Any callers that relied on the broader behaviour would probably go through a two-argument overload, if one exists, and that still needs a look. One edge case is a null virturlFlag: "VirturlFlag = ?" will not match NULL columns, so callers passing null would delete nothing. A test should insert rows with the same PolicyNo and ItemKindNo but different VirturlFlag values, call delete with one flag, and check that only the matching rows are gone.